The theme-selection switch in the download list screen uses extra instance fields named index0, index1 and index2 as case labels, but case 3 uses a plain number. The names add nothing, and the mix reads as inconsistent. The switch should read plainly, with theme selection working exactly as before.

Right now the switch on AppConfig.skinType matches themeDefault, themeOne and themeTwo through private final int fields index0, index1 and index2, which hold 0, 1 and 2. The next case is a bare 3. The fields are constant-initialised finals, so the switch is valid Java, but their names only repeat the number. A reader has to scroll up to learn that index1 means 1. I could promote them to static constants with meaningful names. But the theme arrays are already named by position, and a comment near the switch states that unknown theme indexes fall back to the default. Plain literals fit that better and match the existing case 3.

Before I delete the fields, I need to check that nothing else in the class reads index0, index1 or index2. Behaviour should not change: each skinType value selects the same theme array, and the unknown-index fallback stays as it is. A test should pin down the mapping for 0, 1, 2 and 3, and that an out-of-range value still gets the default theme.